When a logout or void gets no reply because the gateway is unreachable, the alert shows a stale message from an earlier reply instead of the connection error. The user should see the actual failure, "We were  unable to process your request.", so they know what happened.

In the failure branch of MainMenu and EnterEmail, the code sets the current page to 5 and calls load.getErrorMsg(), but it throws the result away. Whatever message page 5 displays is then left over in the bean's confirmation message from the previous exchange. In the sign-in test that earlier exchange is the sign-in reply with the correct password, so a logout that never gets an answer would probably show that reply's text. The fix is to store the error message in MainActivity.bean through setRb_confMessage before the page is displayed. Page 5 presumably reads its text from that field, so this is the least intrusive fix and it leaves the page-rendering code alone.

To pin this down in the sign-in test, I first log in with the correct password after the wrong-password attempt. Then I stop the gateway, tap logout, confirm the dialog, and wait until the app leaves page 8. The test asserts that the alert shows the connection error text, and it should fail if the old reply text is still displayed. The lookup test covers the void path the same way. It also checks that the void is reversed once a gateway comes back on the same port.